Three video tools on the processing screen misbehave. Cropping a portrait video uses the wrong preview proportions. Cropping any video sends FFmpeg the rectangle as measured on the small on-screen preview instead of in real video pixels, so the output is a tiny region near the top-left corner. Mirroring never produces a result, or runs a stale command, because the command fires before the status check answers. Users should get crops that match the frame they drew, for both landscape and portrait videos, and a mirrored video whenever mirroring is allowed.

The preview setup picks the crop-frame box from the video's shape. If width is at least height, it uses a 333×187 dp box. Otherwise it uses the 150×267 dp box that the comment describes. The scale factors are then computed from a local `previewWidth`/`previewHeight` that is always 333×187 dp, whatever branch was taken. So for portrait videos `scaleWidth` and `scaleHeight` describe a box that isn't on screen. The fix is to divide the `layoutParams.width` and `layoutParams.height` that were just assigned by the video dimensions. That keeps one source of truth, and the now-pointless local can go. I'll update the comment so it says the scale comes from the chosen box.

`clipVideo` has a related problem. It takes the `RectF` from the crop frame, which is in preview pixels, and casts its left, top, width and height straight into `FFmpegUtils.clipVideo`. Its own comment admits the scale isn't applied, unlike watermark removal. On a 999 px preview of a 1920 px video, that crops roughly half-size coordinates from the corner. I'll divide the x and width by `scaleWidth`, and the y and height by `scaleHeight`, the same way watermark removal does, and fix the comment to match. The values are still truncated to int. That is fine for a crop, though the rounding could push the rectangle a pixel short, never past the edge.

Mirroring (funType 6) is a sequencing bug. The dispatch switch calls a builder for the chosen function, and then, whenever `ffmpegHandler` is not null, runs `ffmpegHandler.executeFFmpegCmd(commandLine)`. For mirror, the builder only asks appStates for a status. `mirrorVideo()` runs later in `onSuccess`, when status is 1. So the immediate execute uses whatever `commandLine` held before: empty, or left over from an earlier operation. Then nothing runs once the real mirror command is built.

I don't want to make the status request synchronous, and I don't want a special pending flag. The smallest correct change has two parts. First, exclude funType 6 from the shared execute after the switch. Second, call `executeFFmpegCmd(commandLine)` right after `mirrorVideo()` in the status-1 branch. Statuses 2 and 3 keep showing their toast (and, for 2, opening the purchase page) without running anything. I'll also reword the comments on both sides so the next reader sees where mirror's command actually runs. One thing still needs a look: the callback path doesn't repeat the `ffmpegHandler != null` check that the shared path has.

Tests should pin down four things. A portrait video gets scale factors from the 150×267 dp box and a landscape one from 333×187 dp. `clipVideo` produces video-pixel coordinates, so with a 0.52 scale a 100-pixel-wide preview selection becomes about 192 video pixels. Mirror runs exactly once, with the command `mirrorVideo` built, and only when status is 1. No FFmpeg command is run for funType 6 before the status answer arrives. The other funTypes, speed (7) for example, should still execute immediately as before.